The static helper that opens the full-screen image viewer is called `ImageGesture.setDate`, which reads like a typo for a date setter and hides what it does. Every caller across the activities should use a clearly named entry point such as `ImageGesture.show`, with the same behaviour as today.

In QuitActivity there are two places that open the viewer. One builds a process-diagram URL from `server_url` and `processInstanceId`. The other is a click handler that clears `swichPeo` and then passes an attachment `url`. Both call `ImageGesture.setDate(context, url)`. Many other activities make the same call, among them ParttimeActivity, PostSwichActivity, PersonalHome and AttMapActivity. The method only shows an image, so the name misleads whoever reads it. I plan to rename it to `show` and keep the `(Context, String)` signature, so each call site changes only the method name. A deprecated `setDate` alias would be less churn, but all the callers are in this project. Keeping both names would leave the confusing one in place.

The rename has to cover every caller, including files I haven't opened yet, so I still need to search for leftover `setDate` references. The compiler will catch any I miss. I change nothing about URL construction or the `swichPeo` flag. A simple check is that tapping the diagram link and an attachment thumbnail both still open the viewer.